On the order, message and withdraw-record screens, the pull-down reload is not checked for the case where the server refuses it because the session has expired. When the reload is refused, the user should get the "登录已失效，请重新登录" toast and the list should keep the rows it already shows, not blank them. Separately, an empty reply should still clear the list and show the no-data state.

The order test currently switches from a tab with ten rows to a tab with no orders and checks that the list goes to zero and 暂无订单 appears. Nothing checks a reload that the server refuses. That path is easy to get wrong: a list screen that treats any non-success reply as "no data" would wipe rows the user was just reading. I'm extending this test and not writing a separate one because the loaded-ten-rows state is already set up. After the rows appear I expire the session, pull the refresh view down, wait for the expired-login toast, and assert that there are still 10 rows and that the first row's state text is unchanged. Then I restore the session and continue with the empty-tab check as before.

This needs two new shared helpers in the base test class. The first sends a real pull gesture as touch events. The second swaps the shop's server token so the server refuses the request. The message and withdraw-record tests get the same pairing: a refused reload keeps the rows, and an empty reload clears them and shows the no-data view. If a screen does clear its rows on a refused reload, the screen's code probably needs a fix as well.